GeneralOptions spells out one day as the raw literal 86400000L in two places: the beta refresh interval and the 24-hour "click is due" check. Bare millisecond literals are hard to read and easy to mistype. Express that day by its meaning, with behavior unchanged.

Right now refreshIntervalMs picks 10000 in test mode, 86400000L in beta mode and 2592000000L otherwise. Further down, the method that measures time since clickedTime returns elapsed > 86400000L. Both 86400000L values mean one day. Android already has DateUtils.DAY_IN_MILLIS for exactly that, so I'll import android.text.format.DateUtils and use it in both spots. It is a long, so the ternary's type and the strict greater-than comparison stay the same, and nothing changes at runtime. I'm leaving the 30-day literal and the test-mode 10000 alone. DateUtils has no month constant, and rewriting those as products of day constants isn't part of this cleanup. The nearby comments still quote 86,400,000 ms, and they stay correct.

PermissionHelper gets the same treatment, with @TargetApi(23) becoming Build.VERSION_CODES.M. A test only needs to check that refreshIntervalMs in beta mode and the due threshold still equal 86400000. For example, a click at 1,000,000 ms should become due only when the current time is past 87,400,000 ms.